The forward-message screen no longer lines up with the reworked chat event listener. Several of its handlers use names or signatures the listener may no longer declare, which probably breaks the build. Others override the top-level server-event entry points. Those entry points now forward each event to a set of per-event handlers, so overriding them cuts that forwarding off. The screen should get incoming messages, acknowledgements, new groups, added participants and the other events through the listener's current handlers. It should handle each event once, exactly as it does today.

Right now the forward-message fragment implements ChatEventListener using older handler names. For server-pushed events it overrides the top-level methods directly: onMessageReceived, onAcknowledgement, onGroupCreated, onParticipantsAdded and onUserOnline. For request callbacks it uses names such as onBlockUserResponse, onOnlineUsersListResponse, onMessageDeleted, onUpdateGroupResponse, onMakeCallResponse, onRemoveUserResponse, onRemoveAdminResponse and onIsOnlineResponse. The bodies of the real handlers all follow one pattern. They post to the UI thread, forward to a GroupEventHandler method or similar, and swallow exceptions. Acknowledgements also bump responseCount before posting.

The listener now works differently. Most server events now have a default dispatcher that calls a set of empty hooks. For example, onMessageReceived calls onIncomingMessage, onReceiveMessage, onNewMessageResponse and onFileResponse. onAcknowledgement fans out to onAcknowledgementResponse, onAckReceived, onEndCallAcknowledgement and statusResponseCallback. If the fragment keeps overriding a dispatcher, the fan-out never runs. That would silently skip any behaviour attached to the other hooks. Some of the callback-style names probably also no longer exist with these parameter types. onIsOnlineResponse, for instance, now takes a ResponseIsOnlineMessage, not an IsOnlineCallBack, so the old override would have nothing to override. I still need to check each old callback name against the full interface.

So I'll move every handler onto a hook. For the pushed events that means onReceiveMessage, onAckReceived, onCreateGroupCallback, onAddParticipants and onOnlineStatus, and the dispatchers go back to being the listener's. For the request callbacks I'll use the names the interface now declares: onBlockUserCallback, onOnlineUsers, onDeleteMessageResponse, onUpdateGroupCallback, onMakeCallCallback, onRemoveGroupUserCallback, onRemoveAdminEvent and onIsOnlineCallback. I'm choosing hooks over dispatchers on purpose. Overriding a dispatcher would compile, but it defeats the point of the fan-out and mixes two conventions inside one class. The handler bodies stay as they are. Only the method names change.

Edge cases matter because one dispatcher calls several hooks. If the fragment overrode two hooks for the same event, it would run twice. That would double-increment responseCount, since the count rises before the UI work is posted, and it would call GroupEventHandler.onMembersAdded twice. So for each event I override exactly one hook. The fragment also keeps onCreateGroup(callBack: CreateGroupCallBack). The interface now also has an onCreateGroup that takes ResponseCreateGroup, and onGroupCreated's fan-out calls it. The two differ only by parameter type, so they should resolve as separate overloads. I need to confirm the fragment's version really overrides a CreateGroupCallBack member and isn't shadowing the group-created event. The empty overrides, like onOnlineStatus and onBlockUserCallback, still do nothing, which matches today.

Other implementers of ChatEventListener probably need the same treatment, MessagesFragment and the group-subject screen among them. Anything still overriding the old names will either fail to compile or quietly bypass the fan-out, and I should sweep for those. The listener's remaining sections, past the admin events, also need a check so the names I pick match what it finally declares.

A test should send each pushed event through the listener's dispatcher to a fragment instance and check the following. An incoming message reaches the fragment's handling. An acknowledgement raises responseCount by exactly one. A participants-added event calls GroupEventHandler.onMembersAdded exactly once. A group-created event calls GroupEventHandler.onGroupCreated once. A failure inside a handler should still be swallowed, not thrown.